MusicDao, like the other entity DAOs, has no column descriptors. Callers cannot build typed greenDAO queries against MUSIC's id, name, extra, picture or url without hard-coding column names and positions. Music should be queryable through the standard greenDAO property mechanism, like generated DAOs.

MusicDao extends BaseDao<Music> and today exposes only TABLENAME, so nothing describes its columns in greenDAO's terms. Query builders, where-conditions and ordering all expect Property objects. Without them, callers fall back to raw strings that silently break if a column is renamed. I'm adding a nested Properties holder, the shape greenDAO's own generated DAOs use, rather than scattering string constants. That way existing greenDAO-aware code can use it unchanged. The sibling DAOs (Film, News, Radio, and others) get the same treatment at the same time.

Each Property's ordinal has to equal the column offset MusicDao reads and binds. I probably take them in the order id, name, extra, picture, url, and that order still needs checking against createTable and readEntity. Only id is the key, mapped to _id as a Long. A test should check that each Property's ordinal and column name agree with the table definition and the cursor offsets.